The answer digg helper is out of step with the rest of the Q&A code. Other screens have moved to a single click hook on the shared focus listener, a single digg/bury event that answer screens subscribe to, a single default API callback, and the action view's renamed selected-state setter. This helper still uses the older names, so it no longer lines up with its neighbours and probably stops compiling once they are gone. Bring it in line so that tapping digg on an answer behaves exactly as it does today.

Today the helper hooks `BaseFocusListener` by overriding `onFocusChange` and calls `toggleDigg(answer)` when `hasFocus` is false. It calls `setActionSelected` on the action view both when binding (animation flag false) and when tapped (flag true). It sends the request through `WendaApi.diggAnswer` with a `SimpleApiCallback`, then posts an `AnswerStateEvent` on the EventBus. Elsewhere the same pieces go by other names. `CommentAdapter` overrides `doClick` on the same listener base. The answer list fragment imports `AnswerDiggBuryEvent` and `DefaultApiCallback`. The shared pieces are being unified, and this file has to follow.

I am treating this as a pure rename. The listener override becomes `doClick`, the same name the editor toolbar and comment adapter now use. Its body and the `!hasFocus` guard stay as they are. The view call becomes `setSelectedState` with the same arguments. The callback becomes `DefaultApiCallback`. The posted event becomes `AnswerDiggBuryEvent`, and I keep the constructor arguments (0, `ansid`, 2) in both branches exactly as they stand today. I could add a local shim, or keep aliases to the old names in the shared classes. But that leaves two spellings alive, and that kind of drift is what caused this, so I update the call sites.

The event change needs the most care. Subscribers that still listen for the old event type would quietly stop receiving digg updates, with no compile error to flag it. I need to check that every subscriber of digg state for answers now takes `AnswerDiggBuryEvent`. I also want to confirm that the new event's constructor takes the same three arguments in the same order. The other names are compile-checked, so any call site I miss will fail to build.

A test should pin down what a tap does. It should flip `is_digg` and the count, and mark the view selected or not based on `is_digg > 0`. It should call `diggAnswer` with `1 - is_digg`, so 0 when digging and 1 when cancelling. It should post an `AnswerDiggBuryEvent` carrying the answer's `ansid`, and report digg or cancel-digg to match. Binding should call `setSelectedState` with the animation flag false.